The item detail screen and the SKU picker still work, but the code around them is hard to follow. The picker's result callback is named like a getter. The login event's context field is misspelled, and every reader has to repeat the typo. The picker compares and assigns action codes as bare numbers instead of the values the detail screen defines. The detail screen also carries unused imports, pointless casts, a loop that does nothing and vague local names. I want this cleaned up with no change in behaviour, so the next person can change the screen safely.

Today the detail screen implements SkuFragment.SkuListener through a method called getSkuUid(itemSku, num, action). The picker calls it on close, on confirm, on add-to-cart and on buy-now, and the detail screen then records the SKU and quantity and branches on the action. The name suggests a query, but the method is a notification that the user has finished choosing. The class comment on the action codes and the click handler's comment both point readers at that name. I'll rename it across the interface, the picker's calls and the detail screen, and update both comments. Since the interface changes, every other implementer of SkuListener needs a look, and each has to be renamed too.

The login event field is spelt loginCotext, and its own doc comment apologises for that. Both onEventMainThread in the detail screen and the one in MainActivity read it. I'll correct the field and the constructor parameter. Callers that build the event pass the value positionally, so they probably compile unchanged. Any other reader of the field still needs a search. The compared strings such as "detail-addcart", "detail-buy", "detail-collect" and "shopcart" stay exactly as they are, because they must match what the login screen carries back.

In SkuFragment the action codes appear as 0, 1, 2 and 3, while the detail screen's comment says both sides must use the same values. Replacing the literals with DetailActivity.ADD_CART_ACTION, NOW_BUY_ACTION, ITEM_SELECT_ACTION and ITEM_SELECT_SHOW ties the two sides together. I need to confirm that ITEM_SELECT_ACTION equals 2 and ITEM_SELECT_SHOW equals 3. If either differs, the bottom-bar choice and the close path would silently change behaviour.

The detail screen also has real dead code.
- In the SKU matcher, a for-each over the boolean array assigns false to the loop variable. That never writes back, and Java already zero-fills the array, so I'll delete the loop. I'll also rename bb to allFound and drop the == true comparison.
- onFail casts its argument to MKBaseResponse into a local nobody uses. Removing the cast lets the import go.
- The scroll listener casts an int expression t / 5 to int, which is a no-op.
- It also casts the result of findFeature(ParallaxScrollFeature.class). Dropping that cast only compiles if findFeature is generic in its return type, so I'll check the signature before relying on it.

The rest is naming only. The m-prefixed locals (mClient, mCommentClient, mHistoryItem) look like fields, so they become descClient, commentClient and historyItem. In showBannerBigPic the parameter called url is really an array of images, and the inner names imageView, itemImage and itemUrl are misleading; they become images, pageViews, pageView and image. isViewFromObject gets real parameter names, and sb1 becomes selectedValues. I'm choosing renames over restructuring because the goal is no behavioural change, and a larger refactor of this activity would be much harder to verify.

Tests should pin down the unchanged behaviour. Each picker button should deliver its matching action code to the detail screen, and close should deliver a null SKU. After login, each context string should dispatch to add-cart, buy, collect or the cart tab, and MainActivity should still select the fragment whose TAG comes back. The matcher should still return an SKU only when every selected property is found. The title alpha should still follow t / 5, clamped at zero and at 100.